The view-binding classes for our dialogs and pop-up windows still look views up through helpers named `Utils.a`, `Utils.b` and `Utils.c`. `SmallGiftDialog_ViewBinding` is one example, and several sibling classes do the same. At least one class already mixes these names with the descriptive ButterKnife name for the same lookup. Nobody can tell from a call which helper fetches a required view, which fetches and casts, and which only casts.

The lookups should read with their meaningful ButterKnife names everywhere. The binding classes would then be consistent and could be reviewed without guessing. Behaviour must not change: the same views, fields, listeners and error descriptions as today.

The `SmallGiftDialog_ViewBinding` constructor binds three groups, kiss, pk and call. Each group has a close `ImageView`, a `TextView` button and a `ConstraintLayout`, plus the `IjkVideoView` player. For each clickable view it calls `Utils.a` with the source, the id and a description such as "field 'kissClose' and method 'onClick'". It then passes the result to `Utils.c` with the target type to fill the field, stores the view in one of the `view7f0a…` fields, and attaches a `DebouncingOnClickListener` that forwards to the dialog's `onClick`. The player and the three layouts have no listener, so they go through `Utils.b`, which takes the source, id, description and class in one call. I don't know why the helpers have single-letter names. Their roles are only clear from how they are used.

The problem is readability and consistency. In `PKGamePopWindow_ViewBinding`, `tvRule` is already fetched with `Utils.findRequiredView` and then cast with `Utils.c`, so one statement pair mixes both naming styles. The argument shapes map one-to-one onto ButterKnife's `Utils`. A view-returning lookup with a description is `findRequiredView`. The overload taking a class is `findRequiredViewAsType`. Casting an already found view is `castView`. So `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I'll still confirm that `Utils` here resolves to a class providing those three public names with these signatures, so the change compiles and isn't just a textual swap.

I considered collapsing the clickable cases into a single `findRequiredViewAsType` call and then taking the listener target from the typed field. That would remove the separate `view` local. But the clickable cases intentionally keep the untyped `View` in a field so that `unbind` can clear the listener later, and the current structure keeps that reference explicit. Restructuring would also change what the error descriptions say about "field … and method 'onClick'". The goal is a rename with identical behaviour, so I keep the find-then-cast shape for clickable views and the one-call typed lookup for passive ones.

The edge cases are about not drifting. Every id, every description string, every target class and the order of assignments must stay exactly as they are. `LianMaiInviteDialog` depends on its pill views being assigned before its constructor continues into `initView`, so I must not reorder anything. The `view7f0a…` field names are odd, but they are referenced from `unbind`, so I leave them alone rather than widen the change. The debouncing listeners and the `NBSActionInstrumentation` enter/exit wrapping around `doClick` stay untouched.

The same substitution has to happen in the other binding classes that use these helpers. That includes `DoubleGiftPopWindow_ViewBinding`, `LianMaiInviteDialog_ViewBinding` and the rest of `PKGamePopWindow_ViewBinding`. Other files probably need it too, and a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find them. I'll check that no unrelated class called `Utils` with members `a`, `b` or `c` gets caught by that search.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each button or close view and check that `onClick` is reached once, and only once for a rapid double tap. A second case should bind against a layout missing one required id. It should assert that an exception is thrown and that its message still carries the original field description.